The asset content provider crashes when it gets a URI with no path, or with an empty one. Opening such a URI as an asset file or typed asset file, or querying it, throws a NullPointerException or StringIndexOutOfBoundsException instead of being handled. Such a request should go through the provider's existing no-asset handling rather than crashing.

In openAssetFile, openTypedAssetFile and query, the provider calls uri.getPath().substring(1) straight away. That drops the leading slash to get the asset name. Each method then checks whether filePath is null, but that check can never trigger. If getPath() returns null, the substring call throws NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So a content URI that names only the authority brings down the calling component rather than reaching the fallback code.

I want the existing filePath != null branch to do its job. So I read the path first, and when it is null or empty I turn it into null; otherwise I strip the first character as before. I prefer this to a try/catch, because it leaves the current branches alone. Each null path now goes into whatever the else branch already does, whether that returns null or throws FileNotFoundException, and I should check that. The same two lines go into all three methods. A test should pass a URI with no path and one with only an authority to each method and expect no runtime exception. It should also check that a normal "/name" path still opens the asset "name".